Upload datatypes are passed around as bare integers such as 16, 11 or 13. The same number has to be repeated wherever an object is queued, dispatched, updated or post-processed, so a typo or mismatch quietly sends data to the wrong handler. These codes should be readable and defined in one place.

RestObject.update and RestObject.postInsertion switch on the literal 16 to reach the mini-form input data source. ClassMiniFormModelInput.getClassUpload and ClassMiniFormModelInputDataSource also queue uploads under 16, and they stay in step only by convention. The same pattern shows up across the upload code. The ClassUploadDataSource dispatch switch uses 1 through 6, 8 and 9, there are checks for 11 and 13, and classes such as ClassMessage (2) and ClassMessageAcquittement (12) have comments that only restate their number. Nothing ties these values together, so a reader can't tell what 16 stands for.

Changing these call sites to named ClassUpload constants, rather than introducing an enum, keeps the int signatures and the stored datatype values the same, so rows already queued still dispatch correctly. Each constant must keep exactly the number it replaces. A test should check that a mini-form input queued on insert is routed through update and postInsertion to its data source, and that each constant equals its former literal.